Screen casting over WebRTC has two gaps. On API 34 and later, when the receiver asks for a different resolution, the virtual display is resized in place, but the capture texture keeps its old size, so frames come out at the wrong size. And when the user stops the cast, the virtual display and its surface stay alive and the projection callback stays registered. A later start would then leave a stale display behind. Resizing should carry through to the captured frames, and stopping should release the display.

In ScreenCapturer's resize path, API 34 and up calls virtualDisplay.resize and returns. The surfaceTextureHelper is never told the new size, so its texture probably stays at the original capture dimensions. I'll set the texture size just before the resize, only in that branch, because older releases release the display and create a new one, and that path probably sizes the texture already; I still need to check. The stop runnable only stops listening and notifies the observer. I'll add a release there. If a display exists, release its surface and then the display, and null the field. Then unregister mediaProjectionCallback, since the next startCapture creates a fresh display and registers the callback again. The null check covers a stop that runs before any display was made.

For the test, the existing ScreenCastTest case already drives the receiver to 1440x810 and then to 960x540. After the first resize I'll reach into homeFragment's screenCapturer and its surfaceTextureHelper by reflection and wait until textureWidth is 1440. That pins down the texture following the display. At the end I'll click btn_screen_cast and wait until the WebRTC_ScreenCapture display is gone, which proves the stop releases it. The test's config should put it on the API 34 path, but that needs a check.